The multi-segment flight search test only checks that two legs (杭州-北京, 北京-杭州), filled in row by row, open the flight list for the first leg. It does not check that the legs are kept. A user who leaves and opens the fill-in form again expects to see the same two legs on the multi-way tab, and nothing tests this today. The test should go on to reopen the form, switch to the multi-way tab, and confirm that both legs come back, with the second leg still showing 杭州.

Today searchTwoLegs logs in, opens the fill-in activity, taps tv_tab_multi_way, scans the fragment manager for the MSFillFragment, fills the rows in rv_multi_trip, and checks the list activity's intent and that CA1701 appears. Restoring the legs needs the same tab switch and fragment lookup a second time. So I am moving those steps into a small private static helper, multiWay(fill), and calling it from both places instead of copying the loop. The helper returns whatever MSFillFragment it finds, and it can return null. That is acceptable in a test, because a missing fragment makes the test fail at once when getView() is called.

After the list assertions, I open a new fill-in activity with FlightSearchOneWayTest.openFillIn(), pass it through multiWay, and read rv_multi_trip. I want to pin down two things. The adapter should hold exactly two items, so no extra or missing legs come back. The view holder at position 1 should contain 杭州, which means the second leg's destination is restored and not just its row count. Using TestServer.texts on the item view keeps the check loose enough to survive layout changes. One risk is that findViewHolderForAdapterPosition(1) may return null if the row is not laid out. In Robolectric the small list probably lays out fully, but I should watch for it. The check needs assertTrue, so I am importing it and updating the class comment to mention the restore.

The restore itself relies on leg cities being saved in the store. CityStation's __boxStore is changing to @kotlin.jvm.Transient so that Gson and serialization skip the BoxStore reference. Whether that is enough to persist the flight legs still needs a look in the production code.